The splash screen code carries leftovers that the IDE flags as unused or redundant. The maintenance popup looks up a title view it never touches. The app-key response handler copies `response` into a second name for no reason. `getAppVersion` works out a version code it never uses or returns. These warnings bury real ones and make the code harder to read. I'd like this file, and the matching spots in the login and fund screens, cleaned up so the warnings go away. What users see and what the app does must not change.

In the maintenance dialog builder, `myview.findViewById<TextView>(R.id.maintanace_title)` goes into `view`, and nothing reads `view` after that. Only the message text is set. A view lookup has no side effect worth keeping, so I can drop the line. The dialog still shows the same layout and message, and its cancel behaviour stays as it is. I won't try to give the title some text instead. Nothing in the response provides a title, and that would change what users see.

In the app-key callback, `val responseValues = response` is a plain alias. Every `.body()?.get(...)` call can read `response` directly. The same fields are read in the same order, with the same nullability: `status`, `msg`, `user_current_version`, `app_link`, the two maintenance fields, and `app_key` when status is true. The `status!!` and `!!` on `app_key` stay exactly as they are. Tightening them would be a behaviour change, and this work is only a tidy-up. `response.isSuccessful()` also stays as it is.

In `getAppVersion`, `versionCode` is computed through a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P` branch, picking `longVersionCode` or `versionCode`, but the function only returns `versionName`. I'll remove the variable and the branch and leave the signature alone, because callers probably compare version names. `getPackageInfo` still sits inside the try, so the `NameNotFoundException` path and its fallback stay the same. After this, the `Build` import may have no other user in the file. I still need to check that before removing it. The sibling screens get the same treatment: inlining `responsevalues` and `supportActionBar`, turning `var` declarations into `val` in the warning dialog, and deleting an unused WhatsApp URL build in `FundAdd`. The `Uri.parse` call there discards its result, so removing it is safe too. A test should pin down that the maintenance popup still shows the message text, and that `getAppVersion` still returns the package's version name. The other screens should still parse status and msg the same way.